The report summary screen calls its networking and charting libraries through short, unclear names: imports like pg.a_2, uh.b_2, u7.c_2 and v7.s_2, and methods like H5, Z3, a, g, A0, q0, W and S1. Nobody can tell from reading it which RxJava scheduler or which MPAndroidChart setting is meant, and it does not line up with the libraries' documented API. The screen should express the same request and the same bar and pie chart setup through the libraries' real public names, so the code is readable and maintainable. Visible behaviour should not change.

Right now the screen builds a request map, shows a loading indicator and calls requestReportSummary on the B network service. It then chains H5(uh.b_2.d()), Z3(a_2.c()) and a(new ConsumerMy...). From the way the same pattern is used across the app, this is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. The chart code follows the same style. It disables things with g(false), uses an i_2 type for the x axis with A0(i_2.a_2.BOTTOM), and creates v7.b_2, v7.a_2, s_2 and r_2 objects for the datasets and chart data. Types the file already imports by their real names, such as BarEntry, PieEntry and the chart views, sit next to these unclear ones. That mix makes the file hard to follow and hard to check against the library documentation.

The problem is not a wrong result. It is that the intent cannot be read. I want every call to say what it does. For the request, that means RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing ConsumerMy, so the threading stays the same. For the bar chart, it means setEnabled(false) on the description, legend and right axis, and on the x axis setPosition(XAxis.XAxisPosition.BOTTOM), setLabelCount(12) and setDrawGridLines(false). The datasets become BarDataSet with setDrawValues(false) and setColor. Both sets go into a BarData with setBarWidth(0.6F). For the pie, I use Description, PieDataSet with setDrawValues(false), setSliceSpace(2) and setColors with the two brand colours, and a PieData.

I could keep the opaque names and add comments beside them, but comments drift and the calls would still not match the library's API. Mapping straight to the public names is the honest fix, and it is the pattern I am applying to the sibling screens that share this code. For the left axis I only call setDrawLabels(false) and setAxisLineWidth(0.0F). Both live on AxisBase, so typing the variable as AxisBase is enough and avoids another import. I still need to confirm that each mapped setter is the one the short name stood for, especially the zero passed on the left axis, because a wrong match would quietly change how the chart looks.

There are a few edge cases. The empty state still depends on hasAmount: the pie is hidden and ll_empty_view is shown when there is no amount, and I leave that logic alone. The hole radius of 80 and its comment stay the same. The second bar dataset still gets zero-valued entries at i+1, so the layout of the paired bars is unchanged. The ConsumerMy overrides, including _onError calling super, keep their bodies.

Other files use the same pattern and need the same treatment. They include the personal report summary activity, the flight summary fragment and the travel management fragment. In those, the EventBus registration through c_2.f().o/v/A becomes isRegistered/register/unregister with the @Subscribe annotation, the BarUtils status bar height call and the CollectionUtils emptiness check get readable names, and the scheduler chains are converted the same way. Further screens probably use the same scheduler chain and still need a look.

A test should pin down behaviour, not names. The request should complete on the main thread after subscribing on an IO scheduler. After initBar, the description and legend should be disabled, the right axis disabled, the x axis at the bottom with 12 labels and no grid lines, and the bar width 0.6. The pie should have two colours, a slice space of 2, values not drawn, a hole radius of 80, and the empty view should toggle on hasAmount.